The range date picker's calls to CalendarDateComposable and BasicWarning use argument names (pattern, size, isError, tag, onClickDate, text) that probably no longer match what those composables declare, so this code likely doesn't compile. Both calls should use the composables' own names: datePattern, width, withError, testTag and onClick, plus labelText for BasicWarning. What the picker does and looks like should stay the same: same tags, same click routing, and the same choice of warning.

RangeDatePickerComposable shows two CalendarDateComposable fields, from and to. Each gets the shared pattern, the date_picker_small dimension, an error flag that ORs its own error with invalidDates, its test tag from CalendarDateTestTag and its click callback. Below the fields, at most one BasicWarning appears. invalidDates wins over the required-field errors. All of these are passed under names that look out of step with the date field's parameters. The single-date picker had the same drift with a different set of names (unitOfMeasure, heightInDp, hasError, onSizeMeasured). That suggests the mismatch is at the call sites, not in CalendarDateComposable. One option is to give CalendarDateComposable alias parameters for every spelling, which is what the new dropdown composables do. I'd rather not: it bloats the signature and keeps the inconsistency alive. Renaming the arguments at each caller is smaller and leaves one vocabulary.

This is a rename only, and I want nothing else to move. The values keep going to the same slots: the dimension still goes into width, fromError || invalidDates and toError || invalidDates still feed withError, and the warning priority stays as it is. Other callers of these two composables probably need the same treatment and still need a look. A UI test should confirm that FromDateClick and ToDateClick still tag the right fields and fire onClickFromDate and onClickToDate. It should also check that only the start-after-end message appears when invalidDates is set together with a required error.